When a request succeeds but the response body is empty, the response handler crashes with a null pointer exception and the callback never hears back. An empty body should be reported to the callback as the usual network error, -1 with "网络异常", like any other unusable response.

In onSuccess the handler parses responseInfo.result into a BaseBean with JSON.parseObject and reads bean.ok right away. For an empty string the parser probably returns null rather than throwing, so the bean.ok check throws and the callback is never called. The else branch has the same problem: it reads bean.data to decide whether an ApiError is present. The existing test for {"ok":false} shows that a failure with no data already ends up as "-1:网络异常", so a null bean should take that same path.

The smallest fix is to add a bean != null check to both conditions. A null bean then skips the success branch and falls through to the fallback error, with no new special case. Returning early instead would mean repeating the -1 message. The test should call answer("") and expect "-1:网络异常".